The shared game classes are moving to new names for the stage counter in progress, for the check on whether the power has been broken through, for dealing damage to it, and for the unit's dying flag. The Cannoneer and the other enemy units still use the old names, so they will not build against the renamed API. They should use the new vocabulary without any change in how they behave.

The Cannoneer constructor reads the current level from Game's progress and scales its difficulty from it, with a branch at 49 and above. In update it calls tickDeath while dead is set. Otherwise, in state 0, it keeps moving left while posX is above baseY or the power is empty. When it reaches baseY with power left, it adds a Bomber to the shot lane and a Fuse to the drop lane, then plays the smoke puff. Those calls go to getLevel, the dead field and isEmpty, and I am renaming them to getStage, retreating and isBreached in the shared classes. I will switch every unit class at the same time, not keep forwarding aliases for the old names, so the codebase uses one vocabulary.

I am leaving the local variable `level` and the threshold logic alone. Only the names change, and the conditions keep the same polarity. Whether Cannoneer has its own startDeath that sets the flag still needs a look. A test should confirm unchanged behaviour: at baseY with intact power the Cannoneer spawns its Bomber and Fuse, when the power is breached it keeps walking, and a retreating unit only ticks death.